The forms test support class carries its own copies of helpers that other test areas (OKR, people) also keep: unique names, midnight-based dates, signing in, running scheduler jobs and waiting for them, switching the review form mails on and off, and reading the mail queue. The copies are drifting apart and every new test area adds more. I want the forms tests to use one shared set of test helpers that the other areas use too, with the forms support class keeping only what is specific to forms. Distribution flows and timings must stay as they are.

Today FormsTestSupport defines `unique(text)`, which appends a space and `System.nanoTime()`, and `day(offset)`, which returns today's midnight moved by that many days. It also wraps `TestHost.signIn`. It owns a small scheduler harness. `runNow` reschedules an existing job as run-once with its own config. `runJob` schedules a fresh job for a runner key. `awaitJob` polls `getJobDetails` every 100 ms for up to 60000 ms and then asserts with "the job did not run". On top of that sit `enableFormMails`/`restoreFormMails` around the REVIEW_FORM_NOTIFICATIONS setting and `mailsSince`, which scans the host's mail queue directory for recent files that contain all the given parts. OkrJobsTest has its own `runJob` with the same polling, plus its own sign-in hooks. The people support class imports the same scheduler, template and file classes, so it probably duplicates much the same code.

The cause is simply that each area grew its helpers locally. The fix I want is to move the generic pieces into the shared testsupport package. Data builders like `unique` and `day` go into a TestData class. Host-related pieces go onto TestHost: a `SignedIn` JUnit rule, `text`, `render`, `saveSettings`/`restoreSettings`, a job runner, and a mail reader. Another option is to have each area import from the others' support classes. That would tie forms to okr and people, so I prefer the neutral package.

For distribution, `distributeNow` currently builds the UpraiseJob, calls `createUpraiseJobSchedule(job, 0L)` on UpraisePluginScheduleManager, then forces the job with id "UpraiseJob for id=" plus the job id to run now. I replace both steps with `TestHost.runScheduled(job)`. That method has to keep the same behaviour: schedule through the plugin's schedule manager, run it once immediately with the stored config, and wait with the same deadline and failure assertion. TestHost will pull in the schedule manager, its impl, JobRunnerRequest, JobConfig and Schedule for that. I should check that the job id it derives matches what the schedule manager really uses. Otherwise the wait could pass at once because it sees no details, and the check would prove nothing.

Two edge cases matter. First, the shared `unique` probably does not insert a separator. Forms and distributions are named by it, so I append the space to each prefix myself ("Form ", "Distribution ", "360 review ") to keep the names looking the same. Second, `restoreFormMails` turned a null old value into "false". When forms tests move to `saveSettings`/`restoreSettings`, I need to look at how restoreSettings handles an unset key, so a test does not leave mails switched on for later tests.

Beyond this class, every forms test that called `FormsTestSupport.signIn`, `runJob`, `runNow`, `enableFormMails`, `restoreFormMails` or `mailsSince` has to switch to the shared versions. Callers of `unique` and `day` need static imports from TestData. OkrJobsTest and OkrTestSupport drop their copies, and OkrJobsTest's before/after sign-in becomes the rule. The people support class sheds its own scheduler, template and mail code in the same way. The unused imports go from FormsTestSupport: assertNull, SettingsService, the scheduler classes, file IO and Calendar.

For tests, the existing forms, OKR and people suites are the check. Distributions must still hand out review forms after `distributeNow`. Jobs must still fail with the "did not run" message if they hang. Mail assertions must still find the same messages. It is also worth a small test that `day(0)` is midnight and that `restoreSettings` puts back exactly the saved values, including unset ones.